The long awk program that turns each `ls -la` line into semicolon-joined fields is pasted verbatim into seven listing commands. Four are in the data browser fragment and three are in the backups folder picker. Any fix to how names, links or fields are parsed has to be made in all seven places and kept identical. If one copy is missed, the two screens quietly parse listings differently. I want a single definition of that field-splitting step that every listing command uses. The commands must keep producing exactly the output the result parser reads today.

Right now each directory listing in DataFragment is built as a shell string. It echoes "PWD;" plus `pwd`, runs `ls -la`, and pipes the result into an inline awk program. For lines with more than eight fields, that program strips the first eight fields off the line to get the name. It drops a trailing " -> target" when the mode starts with "l". It then prints the eight fields and the name joined by ';'. The same awk text appears in the initial listing, in the re-fetch when the adapter is null, and in both branches of the click handler, one for ".." and one for a subfolder. BackupsFragment carries three more copies, each preceded by `grep "^d"` so that only directories remain. None of this is wrong today. It is just duplicated, and the escaping is fragile enough that a later tweak to one copy could easily diverge from the others.

I'll put the awk stage once in SSH as a package-visible static final String, LIST_FIELDS. It belongs in SSH because SSH's getListDataResult is what reads this format, and a doc comment there can tie the two together. I'm deliberately keeping the prefix ("cd …", the PWD echo, `ls -la`, and the grep in the backups case) at each call site. The cd target differs per call, and only the backups picker filters to directories. Because of that, a full "list this directory" helper would need parameters for both the cd target and the grep, for little gain. Extracting just the trailing pipeline stage is the smallest shared piece that is truly identical everywhere.

The constant has to reproduce the current text character for character, including the escaped quotes and the `NF>8` guard. Otherwise the output format changes underneath the parser. Each call site then becomes a concatenation ending in "ls -la | " or "grep \"^d\" | " followed by LIST_FIELDS. I need to keep the single space before the pipe stage. The shellQuote calls around the cd paths stay exactly as they are.

A test should check that the assembled command strings equal the previous literals. At minimum, running LIST_FIELDS against sample `ls -la` lines should keep producing the same result. Useful samples are a name containing spaces, a symlink whose "-> target" is removed, and a "total" line with too few fields, which is skipped. That output should still feed getListDataResult unchanged.